The menu's adapter delegates are built against two different delegate libraries. Some import from `adapterdsl`, others from `app.adapter` / `app.adapter.impl`. Each library has its own constructor argument names and its own view holder type. We want the menu delegates moved onto the single shared `dsl` library, which uses generic view holders. Then every row type is defined the same way and the old packages can stop being depended on.

Right now `createActionDelegate` builds an `AdapterDelegateImpl` from `adapterdsl`. It passes `layoutResId`, `itemMatcher`, `onBind` and `viewCreator`. Its private helpers `bindActionView`, `onActionClick` and `bindActionItem` take a plain, non-generic `DelegateViewHolder`. Other menu delegates use the same `adapterdsl` shape, and a few use the `app.adapter.impl` variant, whose arguments are `layoutResId`, `isForViewType`, `onBind` and `viewFactory`. The target `dsl` package names these arguments `layoutId`, `matcher`, `initializer` and `inflater`, and its `DelegateViewHolder` takes a type parameter. So each file needs its imports changed, its constructor arguments renamed, and every helper's holder parameter retyped.

I'll type the helpers as `DelegateViewHolder<*>` and not bind them to `ZenmeLinAdapterItem`. They only call `findViewById` and read `holder.item`, and `onActionClick` already casts `holder.item` to `ZenmeLinAdapterItem`, so the star projection keeps that code working unchanged. A concrete type argument might remove the cast, but it depends on how `dsl` infers the holder type inside `initializer`, and I'd rather not change behaviour in a move. The rest stays as is: the matcher and creator references, the layout and view ids, and the click wiring.

The title, toggle, search, list, text, icon and gradient delegates all need the same rename. Other delegates elsewhere may too, and I should check that nothing still imports `adapterdsl`. A test should confirm that the action delegate still matches only its item type, inflates layout `a`, and passes the item's id and its `ChannelGroup` to `onClick` on a tap.